The remote video player declares its streaming-URL request as a RestTemplateRequest, while the rest of the app is settling on RoboSpice's SpringAndroidSpiceRequest as the single request type for API calls. The player should use the same type, so that fetching a chapter's streaming URL builds against the current API client and still plays the video.

Right now fetchURLAndPlayVideo calls showLoading(true) and gets a request from getLibraryApi().requestCorpSkillLaneStreamingUrl, passing the app name, parent course ID, chapter ID and user ID. It holds that request in a RestTemplateRequest<SkillLaneChapterStreamingUrlResult> variable and hands it to the API session's spice manager with a typed RequestListener. Other callers are switching their request variables to SpringAndroidSpiceRequest, mostly from unclear names like a_2. The library API method probably returns that type too, which would make the RestTemplateRequest declaration the odd one out. I still need to check the method's declared return type. I would rather not cast, or leave this one file on the other type, because the aim is one request type everywhere.

So I swap the import and declare the variable as SpringAndroidSpiceRequest<SkillLaneChapterStreamingUrlResult>. Keeping the generic parameter keeps the listener's onRequestSuccess typed, with no raw types. The execute call, the listener body and the loading behaviour stay as they are. I should search the project for any remaining RestTemplateRequest references. At minimum the code must compile, and a test should confirm that a chapter's streaming URL is fetched and reaches the listener so playback starts.